The invitation list request still declares its parseResponse override against the old HttpResponse type. The other API requests now parse Volley's NetworkResponse. This request should accept the same response type so it overrides the shared ApiRequest method consistently and keeps compiling.

InvitationListRequest extends ApiRequest<List<Invite>>. Its parseResponse takes an HttpResponse from http.client.core and turns the body into a list of Invite, starting from an empty array. When the JSON does not parse, callers get an empty, mutable ArrayList rather than an exception. The sibling requests are moving to com.android.volley.NetworkResponse, including InvitationRequest, its processResponse, and the ResponseCallback types in InvitesProvider. ApiRequest's abstract parseResponse probably takes NetworkResponse too, so this override has to match or it no longer overrides anything.

The fix is only to swap the import and the parameter type. The parsing body stays as it is, and it probably hands the response to a decode helper such as TextRequest.decodeResponse, which needs to accept NetworkResponse; I still need to check that. I won't add an adapter or keep the HttpResponse overload, because a stale overload would go unused. A test should check that a valid JSON array gives the matching Invite list and that malformed JSON gives an empty, mutable list.